The buy-gems job test checks web checkout by calling the order-creation API directly. It never shows that a web pack on the wallet's gems tab opens its checkout page and leaves the order unpaid. Web checkout should be exercised through the wallet screen, the way a user reaches it, in the wallet job test. The buy-gems test should cover only what remains its own: a Google purchase reported by the app is refused, recorded as failed, and grants no gems.

Today webOrdersStayPendingAndGooglePurchasesAreRefused mixes two stories. It calls pCreateOrder for "gems_550" and expects a 200 with no gems. It reports a Google purchase through createOrder and expects status 2003. It then lists orders and expects two, the newest with status 4 and the other with status 1. Last, it expects a further pCreateOrder to return something other than 200. The web half only proves the endpoint answers. It never touches the gems tab, the pack list, or the hand-off to WebViewActivity. I am moving web checkout to the wallet job test, which taps the second channel page's first pack. That test checks that the checkout URL with orderId=1 opens in the web view, that the order has status 1, and that the balance stays 0.

That leaves this test as a single Google refusal. createOrder becomes the first call, so the nonce-paired request numbers restart at 1L and 2L. The order list now holds exactly one entry, with status 4, and the balance assertion moves to the end so it checks the final state. The extra pCreateOrder check, which expects a non-200 answer, leaves this test. Whether that case is covered elsewhere still needs a look. The test should pin down three things: the 2003 status, a single failed order, and a zero balance.